A pie chart whose values are all zero (for example, text "0\n0") is a normal state while a user is still entering data. Its page image must render cleanly: no pieces and no pale red box for a failed element. Nothing currently checks this case, so a regression could reach page thumbnails and exports unnoticed. We want that behaviour pinned down.

A pie chart divides each value by the total to get its slice angle. When every value is zero, that is a division by zero, and it can produce NaN or infinite angles. If painting throws, the page renderer draws the pale red box it uses for a failed element. I still need to look at `PieChart`'s paint path and at `PlotStorage.renderPlotPage` to confirm how the zero total is handled today. The outcome I want is that no pieces are drawn, so the page background shows through the chart's area.

I'll add a test to `PlotStorageTest` that goes through the real page rendering path rather than calling `PieChart` directly. That path is where the failure box would appear. The test builds a 200×200 `Plot` holding a default `PieChart` with text "0\n0", renders page 0, and checks that the pixel at (75, 75) equals `plot.getBgColor()`. I'm assuming a default chart's bounds cover that point, which I should verify. Otherwise the check would pass trivially. I'll compare the colours as hex strings so a failing run shows readable values.